The confirmation dialog in the settings screen opens without the title and message passed to showDialog, so users see a prompt with no explanation of what they are confirming. The dialog should display the given title and message. Settings also needs to build against the relocated DataPaser and PrefrenceUtils helpers.

Right now showDialog(title, meg, tag) in SetActivity creates a CommonSetHintDialog with the dialog style and the tag, registers the activity as the checked-changed listener, and shows it. The title and meg arguments are never used, so callers think they are setting the dialog's text but it never reaches the dialog. The dialog probably has a setter for its text that nobody calls. I'll call dialog.setText(title, meg) before show(), so the text is in place when the dialog first draws. I'd rather do that than add another constructor, because the tag-based constructor and the listener wiring stay the same. I still need to check how setText handles a null or empty title.

Separately, DataPaser and PrefrenceUtils now live in com.lanlevio.utils and com.lanlevio.tool. This file's imports have to follow, the same as the other activities. A test should open SetActivity, trigger a confirmation, and assert that the shown dialog contains the passed title and message.